The marker-icon renderer in the `ke` package imports its helper types from the wrong packages, so it does not line up with the classes it actually uses. The request builders it already references by full name live under `lc`, yet its imports point at the `overlay` and `fieldcache` packages. It also reads the wrong fields for the texture index and for the anchor position, so icons can get a bad texture slot or anchor. Null-argument checks across the package go through several different utility classes. The renderer should compile against the right types, read the correct values, and use the same precondition helper as its neighbours.

Right now `zzw` builds a render request for the marker's bitmap. In the constructor it null-checks the map, the marker and the UI-thread executor through `MapUtils`. When it draws an icon, it null-checks the bitmap and registers it through `zzd.zzd()` cast to `zzez`. It then casts the result to `zzcx` and reads `zze` as the texture index. Later it copies `anchorPosition.zzj` into the anchor's `zzc` and sets bit 2 in `zza_5`. The imports pull `zzcc`, `zzcx` and `zzez` from `fieldcache`, and `zzai`, `zzaq`, `zzbh` and `zzct` from `overlay`. Yet the body already reaches `lc.zzas`, `lc.zzap` and `lc.zza` by full name. The short names should resolve to that same `lc` family, not to unrelated classes.

The cause is plain mis-resolution. The short imports bind to look-alike names in the wrong packages. That also explains the two bad field reads. `zzcx.zze` and `anchorPosition.zzj` are probably fields of whatever the wrong classes happened to be. My fix is to point the imports at `lc` for the overlay protos and at `bv` for `zzcc` and `zzez`. The registration result becomes `TileLayer`, whose `index` is the texture slot. The anchor's position comes from `zzb`, which I take to be the right field on the correctly resolved type, though I still need to confirm it there.

For the null checks, I could leave each file on its own helper. Today there are `MapUtils`, `NullChecks` in two packages and `CommonUtils`. But these all express the same precondition, and keeping four copies invites drift in messages and behaviour. I am moving `zzw` to `base.util.Checks`, along with its siblings: `zzp`, `zzn`, `zzb`, `zzt`, `zzv`, `zzan`, `zzau` and `CachedBitmap`. The argument names passed as messages stay unchanged, so failure text should read the same, assuming `Checks` formats it the way the old helpers did. I still need to look at that.

A few edge cases matter. The bitmap null check has to stay before the registration call, so a null bitmap fails fast instead of inside the texture cache. The builder-copy pattern (`if zzc_2 then zzb(); zzc_2 = false`) must keep running before each field write, and I am not touching it. The `zza_5 |= 2` presence bit must still pair with the `zzc` assignment. Otherwise the anchor is written but treated as absent.

The wider work is in the indoor wrappers, which get the same treatment. `zzt` and `zzv` implement the renamed `IndoorBuildingSource` and `IndoorLevelSource`, and `zzt` had its default-level and empty-level fields swapped. Other callers of the old `fieldcache` and `overlay` names probably need the same import fixes. A test should register a bitmap and assert that the request carries the returned layer's `index`. It should set an anchor and check both the copied value and bit 2. For the indoor wrappers, it should check that `getDefaultLevelIndex` returns `zzc` and `hasEmptyLevel` returns `zzd`. Each constructor should also be checked to reject null with its named message.